Several fragments and views import framework classes under local aliases. Layout appears as FragmentView or FragmentLayout, Marker as ScreenMarker, Screen as RequireProject, and BackHandler as Router. In GalleryFragment, requestPermission is imported twice, once plainly and once as requestPermissionAndRun. Readers cannot tell at a glance which annotation or interface is in play, and searching for usages misses the aliased spots. Every file should refer to these types and functions by their real names, with no change in behavior.

In GalleryFragment, the class is annotated with ScreenMarker and FragmentView, which are only aliases for Marker and Layout. The permission check in the view setup calls requestPermissionAndRun, but the same function is already imported under its own name, so the alias is a second name for one thing. I drop the aliases and use Marker, Layout and requestPermission directly. The duplicate requestPermission import goes away, so only the plain one remains. Call arguments stay exactly as they are: Permission.Storage, and the lambda that calls setupMode with project!!.type, along with the note that it throws when there is no current project. Since aliases are resolved at compile time, the annotations and the call are the same as before.

The same cleanup applies wherever the pattern shows up. CompletedFragment uses Layout. AdProcessingFragment and ProcessingFragment use Screen instead of RequireProject. ProcessingFragment also implements BackHandler by name instead of Router. CircleActionButton calls ViewUtils instead of ActionButtonAttributes. Renaming an alias can collide with a name that is already in scope, so in each file I check that the real name is not already used for something else; Layout is already imported plainly alongside Screen in the processing fragments. A compile-only check is enough here. Existing tests around permission flow and fragment inflation should pass unchanged, since nothing observable changes.